Tone curves whose last control point sits at x = 255 lose that point: the last lookup table entry does not take the point's value. White pixels can then come out wrong under a light filter. The top entry should always hold the last point's y.

In fillCurveTable, the entries from the last point onward get that point's y, rounded. That step only runs when i == points.length-2 and p1.x < 255. When a curve's final point is exactly at 255, the condition is false. Entry 255 is then never written by that step and probably keeps whatever the table held, likely 0. Many preset curves probably end at 255, so white is mapped wrongly. Relaxing the bound to p1.x <= 255 fixes it. The loop runs x from p1.x while x < 256, so at 255 it writes exactly one entry and cannot overrun the table. I prefer this to special-casing index 255 after the loop.

The test should pin two things. Using fillCurveTable directly, the points (0,0) and (255,200) must give table[255] == 200. At the bitmap level, applyFilterAt(picture, 1) on a solid white picture should leave the sampled pixel white. I am assuming that filter's curves end at 255 with y 255, which I still need to check.